The Word-document sharing tests only check the "打开文件" path. In that path 张伟 opens the 会议纪要 that 李娜 shares and sends him, and it lands in the Word editor. Nothing checks the other way into the document, which is tapping its file name (会议纪要.hword) in the chat. It is also not checked that the page opened that way survives its text-colour, highlight and line-height actions. I want coverage for that route, so that a crash or wrong page there is caught. The existing open-in-editor check should keep working as it does now.

Right now `wordDocTappedInChatIsTakenAndOpened` does everything in one body. It logs in as 张伟 with `Office.login()`. It has user 1002 create 会议纪要 through the office API, add 1001 as a member, and send it. It then waits for 李娜's row on the home list, opens that chat, and waits until "会议纪要.hword" and "打开文件" are both visible. Only after that does it tap "打开文件", assert a `WordEditV3Activity` within 10000 ms, and poll the doc list for group 2 until it contains 会议纪要.

The new case needs the same setup up to the point where the chat shows the document. I don't want to copy all of that. I'll move everything after the login up to and including the wait for "会议纪要.hword" and "打开文件" into a private static helper, `sendsMinutes(host)`. Both tests will call it. The existing test keeps its three closing steps unchanged, so its behaviour stays the same. I'm not turning this into a `@Before` method: the host comes from `Office.login()` inside each test, and the helper reads more plainly as a named step.

For the new test, I tap the file name instead of the button. Tapping it opens the file inside an `AddFragmentActivity`, not `WordEditV3Activity`, so I'll assert that the current activity is `AddFragmentActivity` and that "会议纪要.hword" is still visible, allowing up to 10000 ms. I'll pass `AppHost.screen()` as the failure message so a wrong landing page is easy to diagnose. Then I'll find and tap `R.id.iv_action_txt_color`, `iv_action_txt_bg_color` and `iv_action_line_height` in turn. That needs imports for the app's `R` class and for `AddFragmentActivity`.

The test should prove two things: the chat-name route reaches that activity showing the right document, and after all three format actions the same activity is still current with the name visible, checked within 5000 ms. The actions might open pickers or popups, but I'm not asserting on those. The point is that nothing crashes and nothing navigates away. One thing still needs a look: whether `AppHost.find` returns a usable view for each id on that page. If an id is not present there, the tap would fail rather than be skipped.